The BLE service loses data in two ways. If a message is sent while an earlier one is still going out in packets, the new message is silently dropped and the band never receives it. If the band sends several notifications with no request entry waiting for them, only the last packet is kept, so a multi-packet reply arrives truncated. Every message handed to the service should reach the band in order, right after the one before it. Every unsolicited packet should be kept in the response buffer until it is cleared.

In BleController.sendData, a message is split only when m_lstData is null or empty. If packets from an earlier message are still pending, the new data is never split or queued, and continueSend just sends the next old packet. A caller that pushes a short message right after a long one loses the short one with no error. In BleDataController.setResp, when m_objData is null, m_arrResp is replaced by each incoming packet, so only the last notification survives. There is also a write-type problem. For a split message, the earlier packets set WRITE_TYPE_NO_RESPONSE, and the final packet keeps whatever type the characteristic already has. That is probably still no-response, unlike a single-packet message.

For sending, I will make sendData synchronized. When nothing is pending, it splits the data and starts with continueSend as before. When packets are pending, it appends the new message's packets to m_lstData. The later continueSend calls that already drain the queue then send them, with no kick-off that could race the write in flight. I prefer this to rejecting or blocking the caller. A queue keeps ordering simple, and the split is the same either way.

In BleDataController, the last packet gets WRITE_TYPE_DEFAULT explicitly, so it is acknowledged as a lone packet is. In setResp with no current entry, I will merge into m_arrResp with CommonConst.mergeData instead of replacing it. That relies on cleanResp to reset the buffer between exchanges, so I need to check that callers actually clear it. mergeData also has to handle a null first argument on the first packet; that still needs a look.

I will write two tests against a fake GATT band, using a shared connect-and-discover helper. The first uses mode 1, sends 25 bytes of 1s and then 5 bytes of 2s before the first finishes, and asserts the band sees all 30 bytes in order. The second uses mode 2, with a band that answers with a 65-byte reply whose first 20 bytes differ from the rest. It waits for four "changed" events and asserts that getResp returns bytes 20 to 65. The first 20 bytes are probably consumed elsewhere, and I want to confirm why before relying on that expectation. Modes 1 and 2 probably select the two controllers, which I should verify too.